The tests start a local MQTT broker and send the stub server's messages through it. The server's own MQTT config, which the app fetches via sp/mqttConfig, still names some other host and port. An app that reads that config would connect somewhere else. The config should point at the test broker.

Today each test wires the broker by hand. It sets mqttUrl in MmkvUtil and assigns broker::push to server.domain(Messages.class).broker. Nothing touches the "mqtt" object in the stub server's config store. So whatever the server hands out for sp/mqttConfig still carries its original host and port, not the local broker's. An app path that trusts the server config over the stored mqttUrl would miss the broker entirely.

I'd rather put this on Broker, because it knows its own port. It gets one method taking the BackendServer. That method rewrites host to 127.0.0.1 and port to the port as a string, then hooks push into Messages. HostTest and CashierTest then make a single call instead of repeating the wiring. If the config has no "mqtt" object, I skip the rewrite rather than invent one. Whether the app expects port as a string or a number still needs a look against the stub's existing config. A test should show the device subscribing, with topics becoming non-empty, once the broker is served this way.